On a phone whose language is not English, such as German, the timetable screen does not open on today's weekday. The weekday name it computes comes out in the phone's language, so it matches none of the English weekday names the screen and the stored timetable use. The timetable should open on the correct day whatever the device locale is, and a test should prove this for a German device.

Today TimeTableA, when it is started without a chosen day, formats the current date with SimpleDateFormat("EEEE") in the default locale. The existing comment already warns that the result must equal one of the entries in days, or getPosition returns -1. On a German device the result is "Montag" and not "Monday", so the lookup fails and the day does not match the stored timetable either. I can fix the formatter itself to English rather than translate the list of days. The days list and the stored timetable both name weekdays in English, so that keeps one form in every place, and I do not need to add a locale-dependent mapping. I also need to correct the comment.

The test currently asserts against SimpleDateFormat("EEEE") in the default locale as well. That means it only ever runs in the build machine's locale and would pass for the wrong reason. I will set the default locale to GERMANY for the body of timeTableByWeekday, restore the old one in a finally block, and compare table.day with an English-formatted weekday. The forward walk to "Sunday", the wrap to Monday, Monday's periods and the tap that opens the course then run under German as well. Other places in the code that format weekdays probably need a look too.